The view binding for the supplementary preset colour item, and several other binding classes, do not compile. They import the app's resource ids and layouts as `R$id` and `R$layout` instead of going through the generated `R` class. I want these bindings to build against the normal generated resources, so that the item layout inflates and its name and colour views bind as before.

Right now `ItemSupplementaryPresetColorBinding` imports `com.renlano.toolbox.R$id` and `R$layout`. It then uses `R$layout.item_supplementary_preset_color` in `inflate` and `R$id.stv_name` and `R$id.sv_color` in the lookup block. The `$` form is the binary name of a nested class, and Java source cannot import a nested class that way. Since the build generates `R` with nested `id` and `layout` classes, I import `R` itself and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but the bare name `id` would clash with the local `int id` variable. Qualifying through `R` keeps every reference clear.

The inflate-then-attach flow, the labelled `missingId` break and the casts stay exactly as they are. Only the resource references change. The same fix is needed in the other bindings, both under `com.renlano.toolbox` and `com.velvolin.vantoneboxh`, and I still need to search the project for any remaining `R$` references. The test is that the module compiles. It should also check that inflating the item yields a root where `stv_name` and `sv_color` resolve to non-null views.